The date handling for questionnaire output calls date-format helpers through names nobody can read (`i.B()`, `.n`, `.v`). Replace them with the named Joda-Time ISO date-time calls, using the same strict ISO format to read and write, so the code is clear and maintainable.

Right now the JSON deserializer turns the string into a DateTime with `i.B().n(...)`, and the serializer prints it with `i.B().v(...)`. It's unclear what `i`, `B`, `n` and `v` are, so nobody reading this can tell which format is used. Across the other call sites, `i.B()` plays the role of the full ISO formatter and `i.w()` the lenient ISO parser. I'll use `ISODateTimeFormat.dateTime()` with `parseDateTime` and `print` here. ContractTerminationReport and PracticeGroupServiceImpl need the same renaming, and InvoiceServiceImpl maps `i.w()` to `dateTimeParser()`.

I'll keep the strict `dateTime()` formatter for parsing rather than switching to the lenient `dateTimeParser()`. That way reading and writing share one format and round-trip exactly, and the accepted input stays as it is now. A test should check that serializing a DateTime and then deserializing it gives the same instant. It should also check that an ISO string with milliseconds and an offset, the kind JavaScript produces, parses correctly.